Reading a PEM certificate from the app's assets in the OAID helper never closes the stream it opens, so each call can leak a file handle. The asset should be read exactly as before, but the reader and stream must always be released, even when reading fails.

Right now loadPemFromAssetFile opens the asset with c.getAssets().open(sourceName), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder inside a try block. Neither the reader nor the underlying InputStream is ever closed, on the normal path or when an IOException is thrown partway through. The fix is to declare the BufferedReader as a try-with-resources resource. Closing it closes the InputStreamReader and the asset stream under it, so I no longer need a separate InputStream variable, and the java.io.InputStream import becomes unused and goes away.

I choose this over adding a finally block with manual closes because it is shorter and copes with nulls and suppressed close exceptions for me. The existing catch, which is probably for IOException, should still work unchanged. A test should check that the PEM text returned is the same as before and that a missing asset name still goes through the existing error handling.